The DialogPlus setup in EditMsgDialog sizes its content with bare magic numbers (-2) and relies on a comment to explain them. Readers should see the intent (wrap content) directly in the code. The other scene and infrared dialogs should read the same way, so none depends on a comment to explain its sizes.

Right now EditMsgDialog builds its DialogPlus with setContentWidth(-2) and setContentHeight(-2). That means WRAP_CONTENT, but you only know it from the KDoc above the property. The raw number hides the intent, and the comment could drift from the code. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value -2, and import android.view.ViewGroup. Behaviour is unchanged: the gravity, content holder, transparent background and create()!! all stay as they are. I keep the KDoc but reword it to say WRAP_CONTENT instead of "-2".

ChooseDefenseDialog and InfraredDevDialog use the same pattern with -1 and -2, so they get MATCH_PARENT and WRAP_CONTENT. Their explanatory comments become redundant and can go. A constant swap needs no real test. The only check is that the dialogs still build and lay out as before, since the values are identical.